The Google Map tracking screen has three problems. Tapping "my location" keeps the device-tracking service running whenever no last-known fix exists, and my position never updates after the first fix. The ACC row stays hidden for good once a device reports acc 0. Overlapping device-detail requests can overwrite each other's data. All three should behave correctly.

In the my-location click handler, timerService is stopped only inside the branch where getLastKnownLocation returns non-null. With no cached fix, device polling keeps running even though ismylocation is already true. Nothing registers for new fixes, so the map never follows me. I'll stop the service as soon as the mode switches, then call requestLocationUpdates on provider with 3000 ms and 1 m, using myLocationListenner so later fixes are drawn. I keep the existing last-known-location drawing as an immediate first point. I still need to check that the listener is removed when leaving my-location mode or the activity, or it will keep running.

In the popup update, acc == 0 sets popAcc to GONE, but no branch sets it back. Because the popup is reused, the row stays hidden for later devices, so I'll add an else that makes it VISIBLE. AsyncTaskGetDeviceDetail probably writes to a deviceDetailDAL shared at activity level, so a second task can replace it mid-run. A private field per task fixes that. The same two fixes go into TrackingActivity. Tests should cover an acc sequence of 0 then non-zero, my-location with no cached fix, and two overlapping detail tasks.